Closing the sport history screen while its records are still loading leaves the background query running. The query keeps a hold on the closed screen and then tries to render the list into it. Leaving the screen should cancel any load still in progress, so a closed screen is never kept alive or updated.

In SportHistoryActivity, loadHistoryData builds an Observable that queries getSportRecordDao().getAll() on the io thread, turns a null result into an empty list, and renders the result on the main thread. The subscription's return value is thrown away. Nothing can cancel it, so if the activity finishes before the query returns, the chain still references the activity and still delivers into its views. The fix is to keep the Disposable in a field and dispose it in onDestroy before calling super.onDestroy().

The sibling analysis screens also dispose their previous load at the start of loadData, because a tab switch can start a second load while the first is in flight. That guard probably doesn't matter here, since loadHistoryData looks like it runs once from onCreate, but I should check for other callers. A CompositeDisposable isn't needed for a single stream. The null check covers onDestroy running before any subscription exists. A test should close the screen while its query is still pending, for example with a TestScheduler through RxJavaPlugins, then run the pending work and confirm nothing reaches the adapter or the views.